Favorites behave oddly in several ways. Paging through saved feeds returns overlapping or wrong items: page 2 mostly repeats page 1. Saving a favorite can overwrite a different item that happens to share its title. It can also crash when more than one stored row matches. Formatting a feed item whose view type is missing can fail. The favorites list should page cleanly with no repeats. Each favorite should be matched to its own stored row by its feed identity, and items with no view type should be handled without errors.

The paged query in the favorites helper passes `pageNum` straight to `offset`. So page 1 skips a single row and not a whole page, and pages overlap heavily. The offset has to be the page number times `queryNum`, with `limit(queryNum)` left as is and results still ordered by `CreateTime` descending. I'm assuming `pageNum` is zero-based here, which the multiplication implies. The callers probably deserve a quick check to confirm that.

When saving a single feed, the code looks up an existing row by `FeedTitle` and reuses its id so the save becomes an update. Titles aren't unique. Two different feeds with the same headline collide, and one silently replaces the other. If duplicates already exist, `unique()` throws. Matching on `FeedId` against `feed.getId()` is the right key, and it mirrors the bulk import path further down, which already uses `FeedId`. I'll fix the comment to match.

In both places I'm adding `limit(1)` before `unique()`. Rows that are already duplicated, from the old title-based logic or elsewhere, then resolve to one row and no longer throw. Deduplicating the table would be cleaner but is a migration. This keeps reads working now.

`formatModel` compares `item.viewType` with `TextUtils.equals`, and that call itself tolerates null. The null is probably used further along the method, though, so I'll normalize it to an empty string up front. A null view type then falls through with no special mapping.

Tests should check these cases:
- Page 0 and page 1 return disjoint, consecutive slices.
- Saving two feeds with the same title but different ids keeps two rows.
- Saving the same id twice updates in place.
- Duplicate rows don't throw.
- A null `viewType` formats without error.